The bookmarked-words list can get its rows out of step with its data when a new page arrives while the previous one is still being diffed. The next layout then reads past the end of the list. This should be fixed the same way the word list was, so both lists stay consistent.

FavoriteWordsAdapter is a PagingDataAdapter built only with WordDiffCallback.INSTANCE, so the paging library diffs each page on its default worker. If a new page generation arrives mid-diff, that diff is interrupted. The adapter's rows can then disagree with the current list, and a later layout reads past its end. WordListAdapter has the same issue and is being changed to pass workerDispatcher = Dispatchers.Main, with a comment explaining why. The bookmarks adapter should behave the same way.

I'll pass Dispatchers.Main as the workerDispatcher here as well, which needs the kotlinx.coroutines.Dispatchers import. I'll also add a sentence to the class comment noting that diffing on the main thread, like the word list does, keeps a new page generation from interrupting a diff. Doing the diff on the main thread costs some main-thread work per page. Bookmark pages are probably small enough that this is acceptable. The alternative would be guarding every bind and position lookup against stale positions, which spreads the fix across the adapter instead of removing the race.

A test should submit a second PagingData while the first is still diffing, for example by removing a bookmark during a refresh. It should then check that itemCount matches the latest snapshot and that binding every position succeeds.